The interceptor setup in ServiceAssembler is cluttered. It calls annotation.networkInterceptors() once on its own and throws the result away, and each loop stores the new interceptor in a throwaway variable named interceptor1. I want this tidied up so it is easier to read, with behaviour unchanged.

Right now the code loops over the interceptor classes declared on the annotation. For each one it creates an instance with newInstance() and puts it in a local called interceptor1, then passes that to addInterceptor or addNetworkInterceptor. The same name appears in both loops, which is confusing in the network loop because its variable is networkInterceptor. Before the second loop there is a bare call to annotation.networkInterceptors() whose result is ignored, and the next line makes the same call and keeps the result. That bare call looks like a leftover. It probably has no side effect beyond returning the array, so dropping it should not change anything.

I'll pass newInstance() straight into the add methods and remove the redundant call. Evaluation order and exception handling stay the same. IllegalAccessException and InstantiationException are still caught and wrapped in the IllegalStateException that names serviceClass, so a class that cannot be instantiated still fails the build instead of being skipped. Nothing else needs to change. Existing tests should still pass, and a useful check is that both regular and network interceptors get registered in the order they are declared.